The Road Blocks minigame has no automated coverage of its rules, rounds, scoring or results flow. Tests need to read the ball's position, which the game keeps in private fields. They also need to wait for HUD or popup text that appears only after a delay, such as a running timer or a filling percentage.

The test host can already send keys, drag, wait for a state class, and list the current state's label texts. It has no way to wait on a particular text, though. Texts like "00:48" on the round timer or the final percentage after the tubes fill only appear some time later, so an immediate check on texts() would race. I'll add waitForText, which polls every 100 ms using the existing waitMs until the text shows or the timeout passes. It then returns whether texts() contains the text, so a late arrival at the deadline still counts.

To check where the ball stops, the rules test has to read the state's private "roadblox" field and the control's private "ball" field. A small static reflection helper, field, is simpler than widening visibility in game code just for tests. It uses getDeclaredField on the runtime class, so it won't find inherited fields. That's fine for these owners, but it's worth remembering. Errors from the lookup are passed up as a thrown Exception.